The suspend request wrappers in SFCHomeBiz, and at least SignAgreementBiz, switch context through `e_2.hundredtwentyninexkrqqixb()`, imported as `kotlinx.coroutines.e_2`. That name is unclear. Nobody reading the code can tell which dispatcher it returns or whether it suits blocking network setup, and the KDoc only says "the dispatcher from e_2". The wrappers should clearly build and send their requests on the standard I/O dispatcher, and the documentation should say so. Behaviour should not change otherwise: callers may still start from any coroutine context, and results still arrive only through the callback.

Every suspend function in SFCHomeBiz has the same shape. There are getSfcIndex, getSfcOrderList, checkStriveOrder, getTravelList, getSfcTimePicker, getBusinessOrderList, getDestCountyInfo, the business-area call, checkTravelStatus, getSfcIndexActs and publishTravel. Each wraps a call to its matching `...Request` function in `withContext(e_2.hundredtwentyninexkrqqixb())` and returns nothing. The response only reaches the caller through the NetRequestCallback. SignAgreementBiz uses the same pattern, with its request built inline inside the block. In all of them the only thing the coroutine machinery does is pick which thread runs the request setup.

The problem is that `e_2` and `hundredtwentyninexkrqqixb` say nothing about that thread. The KDoc on getSfcIndex tries to explain the design but can only point at "the dispatcher from e_2", so the documented contract is unclear. Judging by how it is used, it is probably meant to be the I/O pool, because the work inside is network request construction and dispatch. I still want to check what that accessor actually returns before I swap it out. If it turned out to be Main or Default, the switch would change threading, not just naming.

I will use `Dispatchers.IO` directly. It is the standard dispatcher for blocking I/O, and it makes the intent obvious where it is used. I am not adding a shared property on the object, such as a private dispatcher value. That would add one more name to look up without making anything clearer, and these wrappers have no existing way to inject a dispatcher. Making the dispatcher injectable for tests is a separate change. Nothing here needs it.

The import changes from `kotlinx.coroutines.e_2` to `kotlinx.coroutines.Dispatchers`. The KDoc on getSfcIndex should name Dispatchers.IO instead of e_2. The SignAgreementBiz comment already speaks generically of "this dispatcher context", so it can stay as it is. Other files also reference `e_2`, and they need the same treatment so the odd import disappears everywhere it is used. I will search the project for remaining references to `e_2` and `hundredtwentyninexkrqqixb` afterwards. If nothing references them any more, the next question is whether whatever declares them can go.

On edge cases: the callbacks are still invoked by NetRequestManager on whatever thread it uses. Only the thread that issues the request changes, assuming the old dispatcher was not IO already. If some caller quietly relied on its callback's thread being tied to the calling dispatcher, that is worth checking, although the request manager probably marshals callbacks itself. Cancellation behaves the same: withContext still checks for cancellation on entry and exit. The map parameters are still passed through unchanged.

A test should pin down the contract. Calling any wrapper from a Main-like or test dispatcher should run the underlying request on a thread other than the caller's, namely an IO worker. The callback should receive exactly what the request manager delivers. A simple version of this checks the thread name inside a faked request layer. At minimum, the module should compile with no remaining `e_2` imports.